In the feedback screen, the camera result branch and the gallery result branch of onActivityResult each carry their own copy of the same photo-handling steps. Both save the scaled bitmap over photoFile, show a 150×150 preview decoded from the saved file, recycle the bitmap, and clear photoFile when no bitmap could be loaded. Because the two copies can drift apart, a future fix might reach only one source. The steps should live in one place, and behaviour must stay exactly the same, including the gallery toast "未在存储卡中找到这个文件" when the picked image cannot be read.

Today both branches do the same thing once a bitmap is in hand. For the camera result, the bitmap is decoded from cameraFile at 320×320. For requestCode 3000, it is decoded from picturePath, or is null when the path could not be resolved. If the bitmap is non-null, the branch writes it to photoFile's path with writeBitmapToSD, decodes a 150×150 thumb from photoFile, sets it on photoView and recycles the original. If it is null, the branch sets photoFile to null so no missing file gets sent. The only difference is that the gallery branch also shows a toast on failure. That asymmetry is why I can't just move the whole block into a void helper.

I'll write a private helper that takes the decoded bitmap and returns a boolean saying whether a photo was attached. The camera branch ignores the return value. The gallery branch checks it and shows the toast when it is false. That keeps the decoding at the call sites, where the two sources really differ, and the toast stays specific to the gallery.

The other option is to pass a File or path into the helper and decode inside it. That would push the null-path check into the helper and make the camera and gallery inputs look alike when they are not, so I prefer passing the Bitmap. Ordering matters in one place: the recycle must still come after the thumb is decoded from the saved file, and I'll keep the comment explaining that the preview doesn't depend on photo. One thing to keep in mind is that after a failure, photoFile is null, so a later attempt would dereference null in photoFile.getPath(). That is the same as today, and whether photoFile gets reassigned before each pick is worth a look. A test should check both outcomes for each source. With a readable image, the file is written, photoView shows the thumbnail and there is no toast. With an unreadable image, photoFile becomes null, and the toast appears only for the gallery.